The period labels in the usage view always move forward one day at a time, even when the period is split into larger steps. The labels should follow the chosen step so that they line up with the period's buckets. The day-start helper should also be easier to read.

Both label-building loops in UsagePeriod move `time` forward with `nearestDayStart(time + 86400000L)`, a fixed one-day increment. When the period uses a coarser step than a day, this yields one label per day instead of one per bucket. The fix is to advance by the `step` value already used in that context, and keep `nearestDayStart` for rounding. `nearestDayStart` adds 12 hours and then truncates to midnight. That snaps the result to the nearest local day start, which absorbs daylight-saving shifts that a plain millisecond addition would leave behind. I could have dropped the rounding and added `step` directly, but then labels would drift by an hour across DST changes. While I'm in `nearestDayStart`, I'll replace the raw field numbers 11–14 with `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. This matches the switch to named `View` constants happening in other files, and behaviour stays the same.

One edge case worries me. If `step` were ever under about half a day, rounding could return the same midnight and the loop would never reach `end`. I still need to check every caller to confirm `step` is at least one day. Tests should cover a multi-day step, checking the label count and that each label falls on a local midnight. They should also cover a range that crosses a DST transition, and confirm the loop stops once `time >= end`.